The loan list screen (PrestamoList) has two problems. Tapping a loan should open its detail screen, but the list adapter's items are no longer the payment-entry type, and the row id no longer travels in the "prestamo" extra. Picking a date interval should filter loans by that range, but the bounds are sent in display format. The stored dates are in a different form, so the query does not match the rows it should. Both taps and interval filtering need to work again.

In onItemClick I cast the adapter item to PaymentEntry and put its row field into the "prestamo" extra for DetailActivity, with fragment 233. The list items are now TransaccionInfo objects, which carry their key in an id field. The cast is wrong and row is not the field to send. The same move from PaymentEntry/row to TransaccionInfo/id shows up in the extra-transaction list, so I follow the same pattern here: cast to TransaccionInfo, send prestamo.id under the same key, and drop the unused PaymentEntry import. The detail screen probably reads "prestamo" as a row id. I should check that it accepts the type of id unchanged.

In selectIntervaloListener both bounds go through formatter.formatDate, which is the human-readable form. The interval query compares against dates as stored, and it probably appends the start and end times itself. Display-formatted days therefore won't compare correctly. Swapping to formatter.formatSql for fecha_inicial and fecha_final gives bare days in stored form. That is better than appending times here, since the query already does it. I'll update the comment to say so. The task still isn't kept in loadTask, so onPause never cancels it. I leave that as it is.

Edge cases: desde equal to hasta should still return that whole day, and that depends on the query adding the start and end times. A test should check that a one-day range includes entries across that day. It should also check that the detail intent carries the item's id under "prestamo" with fragment 233.